Renaming a playlist does not enforce unique names the way creating one does. The create dialog already refuses a name that another playlist uses, but the rename dialog appears to accept it, so renaming "Night drive" to "Road trip" probably leaves two playlists with the same name. Renaming should refuse a taken name and keep its dialog open so the user can choose another. Otherwise the unique-name rule can simply be bypassed.

The existing test in PlaylistsTest covers the create path. After "Road trip" exists, trying to create it again still leaves exactly one "Road trip" in the list, and an empty name disables btn_create. Nothing covers renaming. The rename dialog, tagged "dialog_rename_playlist", has the same edit_name field and btn_create button. It is opened from the PlaylistMoreOptionDialogFragment through renameBtn, and it probably goes through PlayListViewModel. I still need to look at how the rename handler reports its result and whether it checks existing names at all. My guess is that it writes straight through the playlist DAO and dismisses the dialog. The fix belongs in the rename path. A taken name should produce a failed result through createPlaylistUiState, the same answer the create flow gives, and the dialog should stay up instead of dismissing.

For the test, I extend the existing case rather than writing a new one, because "Road trip" is already in place. I dismiss the create dialog and insert "Night drive" directly through playListRepository().playlistDao. Then I open rename, type "Road trip" and confirm. The result comes back asynchronously, so asserting right away would pass before any dismissal could happen. To avoid that, I take the dialog's own PlayListViewModel through ViewModelProvider, wait until createPlaylistUiState is non-null, and only then assert that the dialog is still showing.